DragTouchListener still uses the single-letter ad model types `b` and `d`. The rest of the codebase now calls them `AdModel` and `AdCacheInfo`. The listener should compile against the descriptive names so it matches its callers and is easier to read, with touch behaviour unchanged.

DragTouchListener keeps a reference to the ad model, which is typed `b`. In its touch handling it returns true when that model is null. Otherwise it pulls the ad data through `adModel.b()` into a `d`, and also returns true if that is null. The model classes in the ad model package are being renamed to readable names. Other classes, such as DraggablePopup and InteractAdView, already take `AdModel` and `AdCacheInfo`, so this listener falls out of step unless its imports, field, constructor parameter and local variable follow the rename.

I'm only swapping the type names. The accessor `b()` stays as it is, because I haven't confirmed it has been renamed, and nothing else about the touch logic or the null checks changes. Whatever constructs this listener probably already passes the renamed model type, but it still needs a look. A test should show that a touch with a null model or null ad data still returns true, as it does now.